The screen for adding or editing a WeChat payment entry has three problems. When an existing entry is opened for editing, the type field shows the entry's notes even when a pay type was saved, so the saved type is lost from view. For type 12, reopening an entry shows the stored date, but saving writes the current time instead, because the time itself is never loaded. On devices whose locale uses a decimal comma, the type 12 amount fields always fail with the "输入有误" toast. Editing should keep what was saved, and amounts should work in every locale.

In the edit branch, the count row is hidden and etType gets entity.notes. This runs after etType.setText(entity.pay_type), so notes always wins, even when pay_type holds a value. The existing comment even says this. Types 3, 6 and 11 overwrite the field again later in the switch, so those stay as they are. The fix is to fill etType from notes only when TextUtils.isEmpty(entity.pay_type) is true. Entries without a pay type still show their notes, and entries with one keep it. I am not dropping the notes line entirely, because some older entries probably have only notes in that field.

For the select_time case, the loader parses entity.select_time and sets only the label tv_select_time. The field selectTime keeps the current time. Saving for type 12 writes selectTime into the JSON under "select_time", so any save silently moves the date to "now". The fix is to assign selectTime from Long.parseLong(entity.select_time) and then build the label from that same value. That way the label and the saved value cannot drift apart. The parse still throws on text that is not a number, just as it does today. I leave that alone because nothing else in this flow changes, and the comment can say so plainly. The later comment beside the JSON put needs rewording to say selectTime is the loaded or current time.

The locale problem comes from String.format(Locale.getDefault(), "%.2f", ...). In a locale such as German this gives text like "7,13", and Double.parseDouble rejects it. The catch block then shows the toast, so every non-empty amount fails for those users. Each of the four fields goes through the same format-then-parse round trip. Switching String.format to Locale.US makes the intermediate text always use a decimal point.

There is a second layer. DecimalFormat("#0.00") built without symbols also takes the default locale, so in a comma locale it would write "7,13" into the JSON even after the parse succeeds. I give it DecimalFormatSymbols.getInstance(Locale.US), which needs a new import. I keep the existing round-then-format shape instead of rewriting the amount handling, so the outputs in the comment's examples stay the same: "7.129" becomes "7.13", "5" becomes "5.00", and empty input becomes "0.00". Input typed with a comma, such as "7,13", still fails Double.parseDouble and shows the toast. That is the same behaviour as now, and I am not changing it here.

The comments in these spots describe current behaviour, so each one needs updating to match the new behaviour rather than left stale.

Tests should cover three things:
- With the default locale set to Germany, the type 12 save produces "7.13" and "5.00" strings with a point and shows no toast.
- Reopening a type 12 entry and saving without picking a date keeps the original select_time.
- Editing an entity with both pay_type and notes shows pay_type in etType, and an entity with an empty pay_type shows its notes.